The notification settings screen cannot be created in a plain Robolectric test. Its view binding has no way to be built from a layout inflater or an existing view. The channel list also borrows an unrelated expose-section adapter. The screen should build on its own and list every notification channel. Turning a channel off should open that channel's system settings and report the change.

The binding class for the notification settings layout only has its constructor and getRoot. It has no static inflate or bind, so the activity and a test have no standard way to get one from a LayoutInflater. I'm adding inflate(LayoutInflater), which inflates R.layout.more_notification_settings_activity with no parent. I'm also adding bind(View), which casts the root to LinearLayout and looks up separator, settings_notification_channel_rv, settings_sound_switch and toolbar by id. It calls findViewById rather than requiring each view. A missing view therefore shows up later as null, not as an early failure. I think that is acceptable for this layout.

The activity changes along with it. ChannelAdapter becomes a real RecyclerView adapter over the Channel list, replacing ChildSectionAdapter. The reporter call moves to trackChannelSwitchChanged. A Robolectric test should pin down four things: the list has one row per channel, the first row starts checked, unchecking it starts ACTION_CHANNEL_NOTIFICATION_SETTINGS with that channel's id, and the last reported event's action is "push_off".